DownloadInfo refers to the xutils download handler and its state only through short, unclear names such as b_2 and b_2.b. That makes the download model hard to read and maintain. Its handler and state should use the library's descriptive HTTP handler and state types, and persistence and callers should keep working unchanged.

DownloadInfo keeps a transient handler typed as com.lidroid.xutils.d.b_2<File>. It also keeps a persisted "state" column typed as the nested b_2.b, and exposes both through getters and setters. The names say nothing about what they are. The rest of the code is moving to the readable xutils names, such as HttpUtils, DbUtils and RequestCallBack. So this class has to reference com.lidroid.xutils.http.HttpHandler<File> and HttpHandler.State, or its accessors would stop matching the types DownloadManager passes in from http.download(...) and handler.getState(). I use fully qualified names here, as the current code does, rather than adding imports. That keeps the edit to a plain swap of the types.

The state column is stored through a custom converter. DownloadManager registers DownloadStateConverter for the state class before reading any DownloadInfo rows, so that registration has to name HttpHandler.State too. DownloadStateConverter itself probably needs the same update, and I still need to check it. The column name "state" stays the same. A test should confirm that a finished download reads back as HttpHandler.State.SUCCESS through getState().